In the auth-response handler of AccountManager, the local variable holding the decoded reply text has the generic name `str`. That name hides what the value is. Give it a descriptive name so the log step and the comment above it read clearly. Behaviour must not change.

The handler sets a String `str` to empty and tries to decode `content` as UTF-8. It swallows any exception, so `str` stays empty if decoding fails. It then logs only `str.length()` with the "Received response from auth request" message, and parses the raw bytes through MgSdkResponseParser.ToAuthenticationResponse. The comment above already calls this value "the decoded text" and explains that only its length is logged, because the reply holds the member's token. The name `str` does not match that description, so I rename it `decodedText`.

This is a pure rename inside one method. The empty default, the silent catch, the logged message text and the parse on raw bytes all stay as they are. The variable is local, so no other code can refer to it. Within the method, the only other use I need to update is the log call. A test is hardly needed, but a check that the log still reports a character count and never the text would confirm that nothing changed.